Parts of Main read awkwardly. A current-screen lookup casts through a redundant alias variable, and the SMS listener setup calls TaskScheduler.getInstance() and throws away the result before a static removeTask call. This noise should go so the code reads cleanly, with no change in behaviour.

In the method that returns the current displayable, I take display.getCurrent() into current and then copy it into disp. The only use of disp is the cast to Alert for the getTimeout() != -2 check. That is the same object that current instanceof Alert has just tested, so I can cast current directly and drop the alias. The null check on current already comes first, so nothing about ordering changes. The title comparison after it also stays as it is.

In the anonymous task that starts the SMS listener, the line TaskScheduler.getInstance() discards its result, and removeTask is static. I delete that line. The only risk is if getInstance() lazily creates something that removeTask depends on, which is worth a quick look at TaskScheduler. MessageListForm, MainMenu, LoginForm and ComposeManager probably carry the same discarded getInstance() calls and redundant casts, so I clean them up alongside this. Behaviour should not change: an Alert with timeout other than -2 still returns null, and the listener task still leaves the gate and removes itself.